The calibration tool in the map screen has no test covering what happens when a user adds a point. Tapping add should place a calibration point at the map's current location and then hide the add button. That behaviour needs a regression test so it does not silently break.

In ActivityMap2Test, the neighbouring tests start the activity with start(launcher()) and drive it through menu items. The calibration flow is opened from the nav_tol_cal menu item and uses the Bt_add button, but nothing checks it. I want a test that opens that tool, clicks Bt_add, and lets pending work on the main looper finish with ShadowLooper.idleMainLooper(). The point is probably placed asynchronously, so without that step the assertions could run too early.

For the checks I read the first renderer from map.mapOverlay's overlay, cast to AbstractOverlay, and compare its latitude with getMapController().getLastLocation() to within 1e-9. That ties the point to the map position rather than to some fixed value. I still need to confirm that getFirstRenderer exists and returns the added point. I also assert that Bt_add becomes View.GONE, which pins down that a second point cannot be added straight away. This change only touches the test.